Our analytics calls pass bare integers to say what they mean. putScreenToUmeng takes 1 to start a page and 0 to stop it. putEvent takes a trailing 0 that means "default". Across the activities and fragments nothing tells a reader which is which, and a swapped 1 and 0 would silently mis-record Umeng page durations. I want every call site, including the gender and generation panels in MyIdentityActiviy, to say plainly whether it is starting or stopping a screen or using the default event value. Recorded behaviour must stay exactly the same.

In MyIdentityActiviy, the gender and generation panels are tracked as pseudo-screens. showGenderLayout and showGenerationLayout call putScreenToGoogle and then putScreenToUmeng with a literal 1. hideGenderLayout and hideGenerationLayout call putScreenToUmeng with a literal 0. The same pattern recurs in BaseActivity's onResume/onPause, UserTypeSelectActivity, and ZebraActivity's scan-mode switching. putEvent calls elsewhere end with a literal 0. The integers carry meaning only by convention, and I have to remember that 1 is start and 0 is stop.

I could change putScreenToUmeng to take a boolean or split it into start and stop methods. That would touch the AnalyticsManager signature and every caller's compile contract for little gain. The smaller step is to give the existing values names: PAGE_START and PAGE_STOP on UmengAnalytics, where the Umeng-specific meaning lives, and DEFAULT on AnalyticsManager for the event value. Then I replace the literals. MyIdentityActiviy needs a new import of UmengAnalytics. Its existing import of AnalyticsManager already covers the rest.

The constants must keep the values the literals had: 1 for start, 0 for stop, 0 for the event default. If they don't, page timing silently breaks. I should confirm that UmengAnalytics's dispatch still keys on those same numbers and that the constants are public static final ints. I also need to check that no putEvent overload gets chosen differently. The three-argument and four-argument forms stay as they are, and only the trailing argument's spelling changes. All call sites go together so no stray 1/0 remains. A quick search for putScreenToUmeng and putEvent calls that still end in a numeric literal will tell me.

A test should pin PAGE_START to 1, PAGE_STOP to 0 and DEFAULT to 0. It should also check that a show/hide pair on the gender panel produces one page-start and one page-end for "me_more_user_type_gender", in that order, as before.